When the image scan hits a bad row, for example a media-store entry with no file path, the exception is only printed. The picker then never leaves its loading state: `loadPending` stays true, no message reaches the handler, and the grid stays empty even though earlier rows were read correctly. The cursor is also left open. A single bad entry should not blank the whole picker. The scan should always finish, release the cursor and show the images it managed to read. The gallery's folder scan has the same fault and needs the same fix.

Right now the query, the cursor loop, `cursor.close()`, the reset of `activity.loadPending` and the 272 message to `activity.handler` all sit in one try block. If anything in the loop throws, control jumps to the catch, which only prints the stack trace. That skips the close, leaves `loadPending` true and never sends the message. So whatever folders and paths were already put into the map never reach the screen.

I want the completion step to run however the scan ends. I'll declare the cursor in a try-with-resources so it closes on every path, and move the flag reset and the message send after the try/catch. I could instead add a finally block, or repeat the completion code inside the catch, but either would duplicate the close or the message logic. Moving it after the catch keeps one exit path. Since the message is still sent after all map writes, the handler probably still reads a consistent map. The edge cases need thought. A null cursor simply skips the loop and still completes. If the query itself throws, the catch takes it and the screen gets an empty but finished result instead of hanging. The other scanner, which uses `scanning` and feeds GalleryHandler, needs the identical restructuring.

A test should add a row that has a mime type and a date but no path, next to two normal images. It should then open the screen and assert that `loadPending` is false and that the grid lists the two good images newest first.